The action callback used by item dialogs and the budget edit screen no longer fits the surrounding code. The helper classes, the budget being edited, the budget record fields and the shared toast throttle it relies on have moved or been renamed, so the callback points at things that no longer exist there. It needs to work against the current code again with no change in behaviour. Item actions must still run with the right flag, and saving a budget must still reject duplicate coverage, duplicate names, empty names and a missing amount, with the same throttled messages.

Right now ActionCallback does two jobs, chosen by mode. Modes 0 and 1 cast the target to a Context and pass the dialog, the argument and the item id to ui.BaseViewBinder.runItemAction, with true for mode 0 and false for mode 1. The default branch treats the target as a BudgetFragment and the argument as an EditText, then checks the proposed budget against BudgetStore's list in a fixed order. It looks for another budget with the same category and account coverage, then another with the same trimmed name, then an empty name, then the sentinel amount -0.52124489, and shows a toast for the first check that fails.

The problem is that these references point at code that has been reorganised. The fragment now holds the budget under edit as draft, not budget, and the category and account link strings are now draft.tag and draft.description. On StatsRecord the lists are now entries and groups, and the name is title. The shared toast timestamp has moved from ACRADialogFragment to ToastHelper. The text-length helper is now app.util.AppUtils.trimmedLength, and the callback parameter type AppUtils is now DoneCallback, while runItemAction now sits on AmountFormatter. Other classes such as CalcKeypad and FormFillTask are being moved to the same new names in the same pass, so this file has to follow.

I'm keeping the edit to renames only and leaving the structure alone. I could fold the four copies of the throttled-toast code into one helper, and that would be tidier. But it would mix a behaviour-neutral rename with a rewrite, and make it harder to check that nothing moved. The constructor parameter keeps the name appUtils even though its type becomes DoneCallback. That name is misleading now, but renaming it can wait. The comment on the constructor still holds: modes 0 and 1 cast the target to Context, mode 2 to BudgetFragment.

On edge cases, a position that matches no index still compares against every budget, and the i4 != this.position skip is kept in both loops. The toast throttle still compares lastToastTime + 3000 against the current time. Messages inside that window are dropped, and the timestamp is shared by all callers, so its new home has to be the single field everyone uses. Otherwise the one-toast-per-window rule would quietly split in two. One point needs a look. The old code called LocaleUtil.length on the link strings and on the name, and the new call is trimmedLength. For trim the difference shouldn't matter, since it is already trimmed. For draft.tag and draft.description, a string of only whitespace could now count as empty and pick bgf_mmc instead of bgf_mmb. I need to confirm what the old length did before calling this purely a rename.

Beyond this file, anything else that reads budgetFragment.budget, the old StatsRecord field names or ACRADialogFragment.lastToastTime has to move as well. I should search for leftover uses of text.LocaleUtil and ui.BaseViewBinder.runItemAction. AmountFormatter.joinIds must still produce strings comparable with draft.tag and draft.description, which probably holds since the same pairing was used before.

Tests should pin down a few things. Modes 0 and 1 must reach runItemAction with true and false respectively. In mode 2 the checks must run in order, so a budget that is both a duplicate and empty-named reports the coverage clash first. Editing a budget must not clash with itself at its own position. A whitespace-only name must get bgf_ipn. The sentinel amount must trigger its message. A second failure within 3000 ms must show no toast.